The dialog callbacks in the chat screen use a mix of parameter names for the same values: `pos`, `index`, `i`, `chozeIndex`, `chocieIndex`, `i1`, `i2`. A temporary string in the emoji backspace logic is called `tmp1`. Similar unclear names appear in a few nearby classes, such as `onVgHistoryEnvet`, `onVGRecvListMgrEvent`, `fragmentHot` and `hideKeyboard2`. This makes the code harder to read and review. The names should be consistent and say what each value means, with no change in behaviour.

In ChatActivity, each dialog builds an anonymous DialogCallback with onButtonClick(which, x) and, except in showBlockDialog, onItemSelected(which, pos, y). The second argument of onButtonClick is named `pos`, `index` or `i`, depending on where it appears. The third argument of onItemSelected is `chozeIndex`, `chocieIndex` or, in showBlockDialog, `i2`, next to `i` and `i1`. None of these callback bodies reads those arguments. They only branch on `which`, and onItemSelected also uses `pos`. So the names carry no behaviour, and the inconsistency is only noise. In the nested clear-messages dialog, the inner onButtonClick also names its second parameter `pos`. That shadows the outer `pos` the reader is tracking, which makes the `pos == 2` branch harder to follow than it should be.

My plan is to use one name everywhere: `which`, `pos`, `cmd` for onItemSelected and `which`, `cmd` for onButtonClick. I still need to look at the DialogCallback declaration and confirm `cmd` matches its parameter names, or at least what DialogHelper passes there. The goal is for the implementations to read like the interface. Giving the unused argument a distinct name also ends the shadowing of the outer `pos` in the nested onButtonClick. The nested onItemSelected keeps `pos`, as every other implementation does. Its body is empty, so that is harmless. I could have picked `index` or `choiceIndex`, since some call sites already lean that way. But those would suggest a list position, and that overlaps confusingly with `pos`. One neutral name that differs from `pos` is clearer.

In the emoji backspace branch, `tmp1` holds the trailing token. That is the substring from the last "[" or "(" to the end, or null when no opener exists. `tail` says exactly that, so I will rename it and update the comment that refers to it. The logic stays as it is: `isEmoji(tail)` decides between cutting the whole token via `tmp.substring(0, tmp.lastIndexOf(tail))` and the default behaviour. According to the existing comment, the default drops only the last character. How isEmoji handles null is unchanged, and I am not touching it.

Other classes get the same treatment. MeFragment's `onVgHistoryEnvet` becomes `onCallLogEvent`, and UserProfileActivity's `onVGRecvListMgrEvent` becomes `onGiftCountEvent`. Both are EventBus `@Subscribe` methods found by annotation, so renaming them should be fine. I still need to check that nothing refers to them by name, such as a generated subscriber index that needs a rebuild, or a reflective call. In FindFragment, `fragmentHot` becomes `findPage`, because it is any BaseFindFragment, not only the hot tab. In VideoCommentActivity, `hideKeyboard2` becomes `hideKeyboard`. Before that rename I need to make sure BaseActivity or any other superclass has no non-private `hideKeyboard()` with the same signature. If one exists, a private method in the subclass would fail to compile because it narrows access.

This is a pure rename, so the main risk is a missed reference. In the `tail` block, every use of the old local must be updated. If one is missed, compilation fails rather than behaviour changing quietly. In the callbacks, the renamed parameters are unused, so nothing else needs to follow.

There is no new behaviour to test, but a test can guard what must stay the same. For the chat input backspace: text ending in a known emoji token loses the whole token. Text ending in a "]" or ")" that is not an emoji loses just one character, as the comment describes. Text with a closing bracket and no opener still takes the default path. For the dialogs, a check that the follow, clear-messages, block and report branches still fire on the same `which` and `pos` values would confirm the renames left them untouched.